The ImageDealActivity test for "no picture means nothing is uploaded" reaches into the activity by calling onActivityResult with a made-up request code. It then spins the main looper for a fixed second. It should instead drive the screen as a teacher would, through the submit button and the count picker's result, and wait on the test server session rather than a fixed delay. That way it keeps checking real behaviour.

Right now the test builds ImageDealActivity with groupid 61 and calls activity.onActivityResult(1032, RESULT_OK, count 2) directly. That hardcodes a request code, so the test still passes if the activity stops launching that request or starts using another code. It then idles the main looper for one second via Duration, which guesses at timing. Related tests are dropping the same looper-idling pattern in favour of SchoolServerSession.waitUntil or settle, so this one should match.

I'll click R.id.btn_submit and take the next started activity from the shadow as the count request. Then I'll use receiveResult to return count "2", so the request code comes from the activity itself. I'll replace the fixed idle with SchoolServerSession.settle(). The method needs throws Exception, and the Looper and Duration imports go away. The assertions stay: no request to /mobile/homework/create, and the activity is not finishing. One edge case: if submit without a picture starts no activity, getNextStartedActivity returns null. I still need to check what btn_submit does with no picture taken.